The adapter code still refers to field names that no longer exist. `ImageMapper2` no longer has `assetReader`, and `AuthMode` no longer has `value`. It needs to reach the current fields so the adapters compile again and keep reading user assets and writing the auth "type" value as before.

In case 12 of the reader switch, `ResponseAdapter5` casts the payload to `ImageMapper2` and loads its `assetReader` field as a `UserAssetReader`. It never uses that local. The result comes straight from the static `UserAssetReader.readUserAsset(viewModelLazy)`. Along with the neighbouring adapters, these mapper classes have had their fields renamed. In `MultiTypeAdapter2`, for instance, `readers` and `delegate` become `adapter`, `rewardFactory`, `fragmentMapper`, `typeFactory`, `helper` and `cache`. For `ImageMapper2` the field is now `cache`, typed `FieldMapper`, and I'll point the local at it with that type.

I keep the dead local and the comment as they are and still call the static reader directly. Removing the field load would change what the case does, and a rename should not do that. The writer's case 0 reads `AuthMode.value` to write "type", and that field is probably now `code`. I still need to check that `code` holds the same string `value` held. A test should pin the JSON written for case 0 and the user asset read through case 12.